On a search listing, tapping OK on the saved-searches card hides it for the moment. When the same listing is opened again, the card comes back. A user who has acknowledged the card should not keep seeing it. It should stay dismissed when the listing is reopened.

The card's OK handler in SavedSearchesCardViewHolder.onClick calls UserSession.setSavedSearchesCardHidden with false and then calls listener.onCardDismissed(). The listener probably removes the card from the current list, so it looks dismissed. But the stored flag says "not hidden", so the next listing builds the card again. The comment next to the call describes the same wrong value, so that looks like the source of the bug. I'll pass true and fix the comment to match. I'll leave the listener callback as it is.

There should be a Robolectric test in SavedSearchesTest. It posts a "telefono azul" listing, opens a listing for "telefono", waits for the item, and asserts that savedsearches_card_ok exists before clicking it. It then opens a second listing for the same query and asserts the OK view is null. This covers the whole path from the flag being written to it being read when the listing is rebuilt. I still need to check how the adapter reads the flag when it decides whether to insert the card.